In the old coupon screen, the field that holds the coupon list is named `gridView`, but it is actually a `ListView` inflated from `data_list`. The name misleads anyone reading or maintaining the screen into thinking it is a grid. Give the field a name that matches what it is, with no change in behaviour.

The activity declares a private `ListView gridView`. It assigns it by casting the view found at `R.id.data_list` to `ListView`, sets the `MineCouponItemAdapter` on it, and makes it visible in the callback once the result holds at least one coupon. The only thing wrong is the name: it suggests a grid when the widget is a list. That could mislead someone changing the layout or the adapter. I could switch the widget to a `GridView` to fit the name, but that would change the layout and adapter contract. Renaming the field to `listView` is the honest fix.

The field is private, so the rename only has to reach its declaration and the few uses in this class: the visibility change in the response handler, the `findViewById` assignment, and the `setAdapter` call. I still need to check nothing else in the class refers to `gridView`. Runtime behaviour stays the same, so no new test is needed. The screen should still build and show the coupon list as it does now.